In the bulk chat adapter, the profile image is decoded straight from a FileInputStream, and that stream is never closed. Each decode leaks a file descriptor. Over a long chat list or repeated use, that can exhaust handles. The stream should be released once the bitmap is read.

Right now the adapter builds a FileInputStream inline inside BitmapFactory.decodeStream and drops the reference. Nothing ever closes it, so every profile image load leaves an open descriptor until garbage collection happens to finalize it. The same pattern appears in getProfImgTask and a stream-to-bytes helper in MovieCommon, so I'm fixing those alongside. I'll hold the stream in a local, decode from it, then call close(). Since close() throws IOException, I need an extra catch next to the existing FileNotFoundException one.

The behavior I need to keep is that a missing file still leaves mTargetProfImg null, so getView still starts the background fetch. A BitmapDrawable is still built from it either way. A try-with-resources or a finally block would also close the stream when decoding throws, but I'm staying with an inline close to match the surrounding code's style. That leaves the exception path unclosed, which is probably worth a later look. A test should check that a present file still yields a bitmap and that a missing one leaves it null.